The application manager is full of casts that convert a value to the type it already has. Examples are interface casts around `inputPoint` before `editFBInputSlot`, a double `(BINIManager)((BINIManager) …)` wrap, `(BComponent)comps[0]`, and repeated casts on `p_point_I`. They clutter the code, raise redundant-cast warnings, and hide the few casts that actually narrow a type and could fail at runtime. The file, and the matching spots in the input point, version manager and utility classes, should be free of these no-op casts. Behaviour must stay exactly the same.

The manager has many casts that do no work. Right now it calls `BUtilityClass.editFBInputSlot((BIOPointInterface) inputPoint, …)` in every conversion path: constant, AI/DI, IO edit and ConstantToNcNv. In the same methods it calls `inputPoint.setInternalFacets(infacet)` with no cast at all. That tells me `inputPoint` is probably already declared as `BIOPointInterface`, so the cast changes nothing. The same pattern shows up elsewhere. `p_point_I` is declared `BIOPointInterface` and is then cast to that type three times in one condition. `comps` is a `BComponent[]`, yet `comps[0]` is cast to `BComponent`. `nwManagers[i]` is cast to `BINIManager` inside a loop over what is probably a `BINIManager[]`. The two lookups that check for attached time objects and temperature setpoint blocks wrap `p_netMgrs_v.get(i)` in `BINIManager` twice.

These casts don't cause wrong behaviour. The cost is noise and compiler warnings, and that noise matters. Some casts in this file really do narrow a type and can throw a ClassCastException, such as `(BComponent)((BComponent)inputPoint).getParent()` and `(BIMacro)component.getParent()`. Those are the ones a reader needs to notice. When they sit among redundant ones, they are hard to spot. So my goal is narrow: remove a cast only when the expression already has that static type, and leave every cast that narrows. In the `ArrayList` lookups, `get(i)` returns `Object`, so exactly one `BINIManager` cast has to stay. Only the outer duplicate goes.

I am not rewriting these blocks, for example by changing how points are resolved or tightening declared types. That would reach well past a cleanup. The contract here is that behaviour stays exactly the same. I am also not running a global tool over the whole codebase without checking each site. A few of these sites need thought.

The main risk is overload resolution. Taking out a cast to a supertype can change which overload Java picks. Take `((BComponent)refFolder[indx]).add(name, externalRefObj, flags)`. If `externalRefObj` is declared as something narrower than `BComponent`, or as something other than it, removing the cast could route the call to another `add` overload. I need to check its declared type, and do the same for `exclude` and `toTest[i]` passed to `BUtilityClass.isParent`. There is one more case. Dropping `(BIMacro)` and `(BIApplication)` around `BUtilityClass.getRootMacroItem(p_proj)` only holds if that method already returns something `handleMappingOfTempSetPointObjects` accepts and takes `p_proj`'s declared type. The same goes for `getTerminalDetails(parentMacro)` and `ioM.ioRemoved(curComp, parentMacro)`. In the `getModOpAnalogType` comparison, `importedApp` and `mainApp` need to expose that method without the `BIApplication` cast. The other branch already calls it uncast, which suggests they do. `outputPoint.getFacets()` has to return `BFacets` already before I drop that cast.

The same cleanup belongs in the related classes. In `BInputPoint`, casts of `this` to `BInputPoint` are pointless, and so is the `IDeviceMode` cast on `objDevice`. In `BVersionManager`, the `BIOPointInterface` casts on `ioComp` passed to `resetFacetValue` go if `ioComp` is already typed that way. Because `resetFacetValue` is overloaded on its value argument, I must make sure the first parameter's static type stays the same. In `BUtilityClass`, `(int)` casts on `getRevisionFlag` results are only redundant if those methods already return `int`. If one returns `long`, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch that.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings disappear at these sites. A focused test should confirm that the conversion paths still call `editFBInputSlot` with the same edit keys ("IOEdit", "NcNvEdit", "NcNvToConstantEdit", "ConstantToNcNvEdit"). It should also confirm that the reference-folder `add` still attaches the external reference object under `name`. Comparing the bytecode's invoked method signatures before and after would directly confirm that no overload changed.